When today has no free booking slots, the booking screen moves on to the next day that still has room. It shows that day's first free slot, but the saved reservation still carries today's date. Staff see one day on screen and a different day in the reservation list, and the customer is booked into a slot that is already full. The date saved should be the day the screen chose, so that what staff see is what gets recorded. The case of a fully booked today should also be covered by a test so it stays fixed.

In AppointmentVM, the code that sets up a new booking walks through the list of days in appointmentDateInfoBeen and picks one, probably the first that still has a free slot. When it builds mAppointmentTime, though, it does not use that day. It joins the device clock's year with the date text of the first entry in the list, appointmentDateInfoBeen.get(0).bespeakRecord.bespeakDateTxt. Whenever the picked day is not the first one, the slot and half-day come from one day and the date from another. Saving then books today even though the screen offered tomorrow.

The fix is to take the date text from bean, the entry the loop actually picked, so the date matches the slot it came with. I keep the year from the device clock as it is. A booking that rolls into a new year probably still needs its own look, but that is a separate question from choosing the right day. I could instead re-derive the date from the selected slot later, at save time. That would leave two sources of truth. Building mAppointmentTime from the same bean that supplies the slot keeps them together in one place. The reservation detail is still loaded afterwards when idReservation is set, so editing an existing booking keeps reloading slots for its own date on top of these defaults.

The test needs today to be genuinely full. I add a fill helper that posts two bookings from another customer into each of today's 09:00-10:00, 10:00-11:00, 14:00-15:00 and 15:00-16:00 slots through reservation/addTsReservation. A day helper formats today plus n days as yyyy-MM-dd. A carAndWay helper picks 沪C24680 through the car picker result and chooses 电话 as the booking way. After tapping 保存, assertBooked waits for the "保存成功！" toast. It then queries reservation/queryReservationList with billStatus 9000 for that plate.

What the test should pin down is that the reservation's reservationDate is tomorrow, with timeSlot 09:00-10:00 and timeInterval AM. Under the old code the date would be today, so the date check is the one that catches the bug. The three checks match strings anywhere in the response rather than within one record. That is acceptable here because the plate filter should leave only this customer's single booking. The helpers are also written so later tests can fill other days or slots.